The Glide configuration decides on the disk cache cap based on a value named App.testFlag. That name hides the fact that it holds the device's total storage in bytes, so readers can misread the check. Rename the value so its meaning is clear, keeping the behaviour unchanged.

Right now applyOptions divides App.testFlag by 1073741824 to get GiB. At or below 32.0 it installs an InternalCacheDiskCacheFactory capped at 100 * 1024 * 1024 bytes; otherwise Glide's default disk cache stays. The doc comment has to explain that testFlag is really a byte count, which is a sign the name is wrong. It reads like a debug toggle, not a storage size. I'm renaming the property on App to totalStorageBytes, which says what it holds and in what unit.

I want a pure rename, not a new wrapper or helper, so the arithmetic and the <= 32.0 threshold stay exactly as they are. The boundary still holds: 34359738368 bytes gives 32.0 and keeps the cap. The declaration in App and every other reader of testFlag need updating too, and I'll search the project for remaining references. A test should pin down that exactly 32 GiB still gets the cap and anything above it keeps the default.